The text-drawing helpers in the shared PDF form page base class have parameter names that do not match what they do. For example, drawText's "y" is really the horizontal offset and "width" is really the font size. Callers that read these signatures end up with equally confusing local names and comments. The font setup parameters are called font1 and font2, a couple of bare numbers stand in for named rendering and alignment modes, and there are leftover calls that do nothing. The code should read truthfully so the form builders can be maintained safely, with the generated PDFs unchanged.

Right now drawText, drawAltText and drawTextAligned each take three ints and a string, but the names mislead. In drawText(x, y, width, text), the first value goes straight to CellWriter.write as its leading argument, "y" becomes textOptions.zoomPercent (the horizontal position), and "width" becomes textOptions.fontSize. The vertical position always comes from curY. drawAltText uses a different but equally wrong set of names (x, width, depth). Callers show what the values actually mean: T1135PartBPdf passes a constant it calls COL_THIN, described as "column 1", followed by a left offset of 30 and a size like 8 or 10. I'm naming the parameters page, x and fontSize, since CellWriter's first argument appears to be a page number. I should confirm that against CellWriter.write's own signature before I settle on "page".

The fix is purely naming, and every body keeps the same data flow. I don't want to reorder parameters or add an overload, because that would force every caller to change argument order and could quietly shift text on the forms. In initDocument I'm renaming font1 and font2 to normalFont and altFont. That makes the field assignments need this., which is fine and reads better. In drawTextAligned the literals 2 and 0 become PdfContentByte.TEXT_RENDER_MODE_FILL_STROKE and ALIGN_LEFT. I believe those constants hold exactly 2 and 0, but I'll check them in the iText version we use, because a different value would change how the text renders. The bare pageSize.width() and pageSize.height() calls throw their results away, so removing them changes nothing.

The same cleanup belongs in the subclasses. ShareScheduleBuilder has the same discarded width/height calls. It also has a redundant "total" copy of count and a hardcoded 12 passed to PdfTable where lineSpacing is meant. I'll confirm that lineSpacing is 12 there, or the table rows will move. T1135PartBPdf gets a pageNumber local in place of COL_THIN, and its row lists get names that match their categories. Its unused combined "size" sum goes away. Any other subclass calling these helpers compiles unchanged, because the signatures keep the same types and positions.

A test should pin down that the output is identical. The best check is rendering the Part B and share schedule forms with fixed input and comparing the text positions, font sizes and page sizes against the current output. The aligned-text rendering mode and the left alignment are especially worth covering. For the share appendix, the last-page row count should still be count minus page times rowsPerPage.